The request helper RxHttpRequest is imported from many different packages across the app: request, http, net, network, httprequest. In this sign-in view model, the sign request also reaches the encrypting client inconsistently with other callers. Every caller should use the one shared request helper and the same encrypt-client accessor, so request setup behaves the same everywhere.

BaseSignInViewModel currently imports RxHttpRequest from request, while sibling view models pull it from request, http, net, network or httprequest. The project is converging on a single helper under app.net, so I point this import there. In the "v3/sign/do" call I also replace the bare DefaultHttpClient.encryptClient access with DefaultHttpClient.getEncryptClient(), which is how the daily sign-in claim path already reaches the encrypting client. The order around it stays the same: client selection, then prepare(), then add("sign_type", type). The comment about params being added after prepare still holds.

I am not changing the client(...) call name itself. Whether app.net.RxHttpRequest still exposes client(...), or only setOkClient(...) as the daily claim uses, still needs a check before this compiles. The remaining callers of the old packages need the same import switch. A test should confirm that the sign request still goes through the encrypting client and still carries sign_type.